When a user submits a new comment, the comment and name fields are cleared as soon as the request is sent, before the server replies. If the submission fails, the user loses what they typed. The fields should reset only after the comment is confirmed as added.

Right now the submit path calls downloadXML with a ComentarioAgregadoContentHandler and insertarComentarioListener, then calls cleanCommentsEditTexts straight after. The request is asynchronous, so the clear runs as soon as downloadXML returns, not when the listener fires. The name field is refilled with the saved name or left empty, and the comment text is gone whether or not the insert works. On the failure branch of the listener, the user probably has nothing left to retry with.

I will move the cleanCommentsEditTexts call into the listener's success branch. That branch already reads etNombre and etComentario before calling dialog?.dismiss(), and I will put the clear after that read and before the dismiss, using the context c available there. The other branch, whose contents still need a look, then leaves the fields alone. A test should check that the fields keep their text when the listener reports failure, and are cleared, with the saved name restored, only on success.